Many endpoints in our Retrofit API interface declare their call type with a nullable body type, such as a call of a nullable `LoginData` or a nullable `BaseResponses`. This double nullability is misleading, because Retrofit's response body can already be absent. It also pushes awkward nullable generic types onto every callback that consumes these calls. The login, registration, article list, favorite status, TTS voices, email verification, feedback form and raw-body upload endpoints should declare plain, non-null body types. Absence should be expressed only where Retrofit already expresses it, so call sites read consistently.

Right now a large group of methods in `ApiService` return `Call<X?>`. This covers `getArticleList`, `getTtsVoices`, the favorite-status lookup, the Google and Facebook login calls, the three member registration calls, `registByLineAccessToken`, the two email-verification calls, the `JsonObject` query, the form-encoded feedback submission returning `Call<String?>`, and the `@Url` upload returning `Call<ResponseBody?>`. Other methods in the same interface, like `getCwArticle` with `Call<CwArticleContentResponses?>`, use the same nullable style. So the file is inconsistent in itself, and the nullable argument carries no information Retrofit doesn't already give.

The question marks add nothing because of how Retrofit works. A `Call<T>` hands back a `Response<T>`, and `body()` on that is already nullable from Kotlin's point of view. An error status, an empty body, or a converter that yields null all show up there. Putting `?` on the type argument makes `body()` effectively `X??`. The only practical effect is that consumers have to name `Callback<X?>` and `Response<X?>` in their signatures, and the nullable leaks into helper code that has no reason to care. Dropping it lets consumers write `Callback<LoginData>` and still handle a null body through the usual `response.body()` check.

I'm choosing the narrow fix, which is to change the type arguments only. Converting these endpoints to `suspend` functions or to `Response<T>` returns would also remove the awkwardness, but it would rewrite every caller's threading and error handling. That is a much bigger change than the problem calls for. Making everything nullable for uniformity would go the wrong way. `getCwArticle` keeps its nullable argument in this pass, as do any other endpoints I'm not touching. Normalising them can come later once their callers are checked.

The risk is at the call sites. Retrofit's `enqueue` takes a `Callback<T>` with no wildcard, so in Kotlin it's invariant. Any caller that explicitly declares `object : Callback<LoginData?>` or `Response<TtsVoicesResponses?>` will stop compiling against `Call<LoginData>`. I still need to go through each caller of these methods, including the login, registration, LINE, email, feedback and upload flows. Each one needs its callback and response types aligned with the non-null argument. Callers that rely on inference or use a lambda wrapper probably need nothing.

Edge cases are mostly about empty or odd bodies. The feedback form post returns `Call<String>`, and the `@Url` upload returns `Call<ResponseBody>`. A 204 or an empty 200 on those must still come through as a null `body()` rather than a crash. That should hold for a 204, because Retrofit returns a null body for 204 and 205 responses before any converter or type argument comes into play. Gson returning null for a literal `null` JSON payload likewise ends up as a null `body()`. Callers must therefore keep their null checks on `body()`. What they can stop doing is treating the type argument itself as the signal for absence.

Tests should pin this down at the boundary. With a mock web server, a successful JSON response for a login call should deserialize into a non-null `LoginData`. An empty response to the feedback and upload endpoints should produce a null `body()` with no exception. Compilation of all existing callers is itself the main regression check. A small test that enqueues a plain `Callback<BaseResponses>` on the email-verification call would catch anyone reintroducing the nullable argument.